The "Suggest" screen under the More section cannot be opened: its view model, `uz.mobiuz.mobiservice.dev.ui.more.suggest.SuggestViewModel`, is not known to the Hilt view-model factory. Asking for it from the screen therefore fails at runtime instead of returning an instance. The sibling `SuggestFriendViewModel` already works the same way. The suggest view model should be resolvable like the other More-section view models, built with the app's shared database provider, so the screen opens and its data loads. Nothing else on the More screens should change.

In `ViewModelCImpl`, each Hilt view model has a `Provider` field. Each field is set in the initialiser to a `SwitchingProvider` with a numeric index. `SwitchingProvider.get()` maps that index to a construction call. Two maps tie this together. The first holds class-name keys mapped to those providers. The second is the key set built from `keysBuilder`, which marks which classes count as Hilt view models. The More-section entries are `BounceBallsViewModel` at 75, `MoreViewModel` at 76 and `SuggestFriendViewModel` at 77, and the switch then jumps to case 310. `SuggestViewModel` appears nowhere in this component. When the factory looks up its class name, it finds no key and no provider, so creation fails. That is the whole cause.

The fix needs five coordinated additions: a `suggestViewModelProvider` field, its `SwitchingProvider` at index 78 in the initialiser, a `case 78` in the switch, and an entry in each of the two maps. If any one is missing, lookups still fail or return the wrong type. I pick 78 because it comes next after 77, and the switch in view goes straight from 77 to 310. I still need to confirm that no other branch of that switch uses 78. The provider-map key has to be exactly the fully qualified class name, the same form the neighbouring entries use.

Most neighbours construct through a private helper such as `viewModelCImpl.suggestFriendViewModel()`. `SuggestViewModel`, though, probably needs only the database provider. So I build it inline in the case as `new SuggestViewModel(singletonC.databaseProviderProvider.get())`, which avoids a helper that would only wrap one constructor call. That relies on the constructor taking exactly that one argument. I need to check it against the class itself: if it also takes a `SavedStateHandle` or another dependency, a helper method like the others is the better shape.

For the key set, neighbours differ. `BounceBallsViewModel` uses a plain string literal, while `MoreViewModel` and `SuggestFriendViewModel` go through their `_HiltModules_KeyModule_ProvideFactory.provide()`. I follow the `SuggestFriendViewModel` pattern, which means `SuggestViewModel_HiltModules_KeyModule_ProvideFactory` must exist and must return the same class-name string used in the provider map. That needs a look before relying on it. A mismatch between the two maps would be subtle: the key set would say the class is a Hilt view model, but the provider lookup would miss. The comment on the key map also warns that a duplicate key fails the map build, so I make sure the class is not already listed anywhere else in either builder.

A test should check that the Hilt factory returns a non-null `SuggestViewModel` for the suggest screen, and that it received the singleton database provider rather than a new one. It should also confirm that `SuggestFriendViewModel`, `MoreViewModel` and `BounceBallsViewModel` still resolve to their own types, to guard against an index or key slip among the neighbouring entries.